The React activity base class and its subclasses carry misspelled member names: the event hook is called "onEvenMainThread" and the launch-bundle helper "getLanchBundle". They should be spelled correctly everywhere. That makes the API readable and searchable for anyone writing or maintaining a screen.

Right now ModoReactBaseActivity declares an abstract onEvenMainThread(int, Object). It also has an EventBus @Subscribe method onEvenMainThread(Message), which forwards what and obj to the abstract one. Each screen activity, including this update activity, overrides the abstract method. Each also builds its RN launch options through the protected getLanchBundle(). Both names are typos. Comments in the base class repeat the misspellings, and the policy callback's "comfirm" has the same kind of slip.

I rename straight through rather than add correctly spelled aliases. Every subclass overrides the abstract method, so keeping both names would mean two abstract hooks. EventBus only needs one @Subscribe method, and its name is free, so renaming it keeps registration working. The rename must reach the base class and every subclass together, or compilation breaks. Subclasses outside this view also need a look. A test should check that a what == 17 message posted on EventBus still reaches the override, and that getLaunchOptions still returns the base bundle with this activity's extra "version" entry.